The adapter that marks a report as seen, along with several time helpers across the app, is cluttered with redundant code. Examples are `time()+""` concatenations on values that are already strings, temporary variables that are returned straight away, `toString()` calls on `getKey()`, and calls whose results are thrown away. Clean these up so the code is easier to read. Behaviour and stored values must stay exactly the same.

In the adapter, `time()` already returns a `String` built by `SimpleDateFormat("dd-MM-yyyy hh:mm a")`. Appending `""` to it when setting `getData.setSeenTime`, when filling `holder.txtTimeSeen`, and when writing `SeenTime` under either `SecurityReports` or `Reports` does nothing. `time()` itself stores the formatted string in `formattedDate` only to return it. I'll pass `time()` straight through and return `df.format(c.getTime())` directly. The string written to Firebase is the same, so existing entries and readers are unaffected.

The same pattern shows up in many other places. Chat, ViewReports, Profile, FloatingViewService, SendAlerts2, Authenticate and AddReportCrimeCotacts each have date helpers with a throwaway local, and Authenticate also wraps a string in `String.valueOf`. `getKey().toString()` appears even though `getKey()` returns a `String`. There are bare `FirebaseAuth.getInstance().getCurrentUser()` and `new HashMap<>()` statements whose results are never used, and an unused `key` in Chat. I'll remove all of these and keep every format pattern as it is, even the odd ones such as `HH:mm:ss a`, because changing them would change stored data. Dropping `toString()` on a null key would quietly change behaviour, but snapshot keys for children aren't null here, so that's fine. Since nothing in the behaviour changes, a test should only confirm that `time()` output still matches its pattern and that the `SeenTime` value is written unchanged for both the Security branch and the other branch.